When a user goes from the create-passkey screen to the passkey error screen and then back, the same error screen opens again at once, so they cannot get back to the create-passkey screen. An error should show only once, not again when the user returns.

At present CreatePasskeyScreen collects `viewModel.state` and runs an effect keyed on that state. Whenever the current state is a `State.Error`, the effect pushes `CreatePasskeyErrorScreen`. Keying on the state stops a second push during recomposition while this screen stays in composition. When the user comes back from the error screen, though, the composable enters composition again, the effect starts over, and the view model probably still holds the same Error instance. So it pushes the error screen again. I could clear the error in the view model on return, but that needs a new method and a defined point to call it. A simpler fix stays inside this screen: `remember` the state as it was when the screen entered composition, and skip navigation when the current Error is that same instance, compared by reference.

The edge case is a new Error that arrives after re-entry. It is a different instance, so it still navigates, and that is correct. If the screen starts fresh with an Error that has never been shown, it will now be suppressed too. I think that is acceptable, but it is worth checking. A test should cover three cases: returning with an unchanged Error pushes nothing, a fresh Error pushes once, and Loading only disables the buttons.